Several pickup view models get their MOP data manager by calling the global MOPEntry singleton. The customization and group-order share-bill view models instead take it from the view model component. The affected ones are the coffee-card save-reminder, edit, main and menu screens, the pickup dev tools and the pickup receipt. Because of the split, view models in the same feature can end up resolving the data manager through different paths. They should all get it the same way, from the component. That keeps construction consistent and makes these view models easier to supply with a different manager in tests.

In the map of view model factories, the pickup view models fall into two groups. The product customization view models and PickupGroupOrderShareBillViewModel are built with getMopDataManager2(), a provider on this component. PickupCoffeeCardSaveReminderViewModel, PickupCoffeeCardEditViewModel, PickupCoffeeCardViewModel, PickupCoffeeCardMenuViewModel, PickupDevToolsViewModel and PickupReceiptViewModel reach out to app.mop.pickup.MOPEntry.Companion.get().getMopDataManager() at construction time. The existing comment already says the component's data manager is "the one MOPEntry holds". So the intent is that both paths yield the same object. The code just doesn't express that uniformly.

The root of the need is inconsistency. Going through the static entry point hides a dependency behind a global lookup. That makes the factory harder to override and reason about. It also means any future divergence between what MOPEntry returns and what getMopDataManager2() provides would silently split the feature's state between two instances.

The fix I'm going with is the one the file itself points to. I'll route every one of these factories through getMopDataManager2(), just as the customization view models already do. I could add a new provider or pass MOPEntry into the component. But a provider for exactly this type already exists and is in use a few lines away, so reusing it is the least surprising choice. The comment above the customization entries currently scopes itself to "the customization view models". Once the change widens the pattern, it should say "the pickup view models", so it isn't misleading.

One thing to double-check is that getMopDataManager2() really returns the same instance MOPEntry holds, as the comment claims. If it constructs a fresh manager on each call, switching these six view models would change behaviour. Coffee-card or receipt screens could stop seeing state set elsewhere through MOPEntry. I'd confirm how that provider is defined before relying on the comment. The constructor parameter types for these view models should also match what getMopDataManager2() returns. They probably do, since the customization and share-bill view models accept it. Initialization order matters too: MOPEntry.get() might have been lazily initialising something as a side effect, and the component path might not.

Nothing else in this file needs to change for the swap. The other entries keep their existing dependencies. The map is still returned the same way, and the keys stay identical, so lookup by class name is unaffected. Any callers that obtain these view models through the factory see the same types.

A test should build each of the six affected view models through the component's map and assert that they receive the data manager supplied by the component. Ideally that means substituting a fake through whatever feeds getMopDataManager2() and checking it is the instance used. A second check should confirm that, in a normal app setup, the manager they receive is the same instance MOPEntry exposes. That pins down the comment's claim, so coffee-card, dev tools and receipt screens keep sharing state with the rest of pickup.